In ToolDetailActivity, the ID card and phone number input handlers each store a validation result in a throwaway local named `b` and then test it on the next line. The intermediate variable adds noise to an otherwise simple guard. The checks should read directly, with the same behaviour as today.

Both click handlers follow the same pattern. The ID card one calls IdCardUtil.validateIdCard18(idCard), stores the result in a boolean `b`, and shows "请输入正确的身份证号码" and returns if it is false. The phone one does the same with RegexUtil.validatePhone(phone) and "请输入正确的手机号". The local is never read again in either place, so it is probably leftover scaffolding. Its vague name makes the guard harder to read next to the comments that explain what the check protects.

I'll inline each call into the `if` condition as a negation. I won't give the variable a better name, since nothing else uses the value. Evaluation order, the toast text, the early return and the code after each guard all stay exactly as they are. Each `b` is scoped to its own handler, so nothing else refers to them. This is purely a readability change. No new test is needed beyond making sure the existing invalid-input toasts still appear.